Each Robolectric screen test in the mine module that runs against the stub server carries its own copy of the same setup. That copy starts and points the server before the class and stops it after. It has a main-looper polling wait capped at 20 seconds. It also logs a user in by hand-building a LoginUserInfoBean and saving it through UserSessionManager. The copies have already drifted apart: one wait returns whether the condition held and another returns nothing. We want the blacklist screen test, and its sibling screen tests, to share one setup so that they stay consistent and stay short.

Right now BlackListScreenTest declares a companion with @BeforeClass/@AfterClass that builds a StubServer, calls pointApp(), and stops it at the end. It also has a private waitFor that idles the main looper every 20 ms for up to 20 seconds. Inside the test it clears UserSessionManager and saves a LoginUserInfoBean that it builds inline. That bean holds an issued token, "sig", a hard-coded phone, and a UserInfoBean with empty number, name and avatar. EditProfileScreenTest and MineSettingsScreensTest repeat nearly the same code. The only differences are the phone, the profile's avatar field and whether waitFor returns a Boolean.

Rather than write a helper per test, I'm going to put the whole lifecycle in one abstract base class, start.OnStubServer, and have each test extend it. JUnit runs a superclass's static @BeforeClass methods for its subclasses, so the companion's startBackend and stopBackend still run once per class. The server still gets pointed at before the first case. That matters because the app reads the address once, before it builds Retrofit. The base also provides logIn(user, number, name, avatar), which takes the user's phone from the stored user JSON rather than a literal. It provides logOut and a waitFor that returns whether the condition held. In this test I replace the hand-built session with logOut() followed by logIn(server.store.user(me)). That keeps the empty profile fields the old bean used, and the phone still comes out as "13800000091", assuming the store saved it when the user was added. I then drop the imports that are now unused: Looper, the bean classes, UserSessionManager, the JUnit class annotations and StubServer.

The sibling tests move over the same way. MineTabScreens.open loses its server argument, because the server now sits in the shared companion, and its other callers probably need checking too. The base class only has to behave the same as before: the test should still find both blocked users listed and unblock one. Passing the existing test on top of the base class is the check.